The local variables that hold DI-resolved providers carry misleading names. In `toggleGameLike`, a `GameRepositoryProvider` is called `gameDataServer`, which suggests a server or a data endpoint rather than a provider of repositories. Similar mismatches occur in nearby helpers and in the main activity. The names should describe what the objects actually are, so readers don't misjudge what the code talks to. Behaviour must not change.

In `toggleGameLike`, both the retry path (unliking) and the perform path (liking) resolve a `GameRepositoryProvider` from `BaseApplication.instance.di`. They bind it to a local named `gameDataServer`, then call `getGameExtraRepo()` to adjust the stored like count. The name is a holdover that describes neither the type nor the role. A reader could easily assume a network call happens here, when the code only reads and writes the local extra repo.

I'll rename the local to `gameRepositories` in both branches. That matches the type and keeps the lazy `by ... instance()` delegate and every call exactly as they are. The same rename goes into `getExtraBean` and `isPackageUnlocked`, where the latter uses `gameDataServerV2`. In the same pass, `userDataServer` becomes `cardTypeProvider`, and `lazyHelper` in `MainActivityV2` becomes `appStatusListener`. There, the register and unregister calls must both use the new name so the same instance is passed to each. This is purely local naming, so no test changes are needed. A compile and the existing like-count behaviour cover it.